Two utility bugs need fixing and need regression tests. The string comparator is inconsistent when both sides are null or the text "null" in any case, so a sorted set can keep duplicate "null" entries or misorder them. Base64 encoding of a sub-range of a byte array starts reading at the beginning instead of at the offset. Decoding stops at the line feeds that the encoder inserts, so long encoded output does not decode back to its input. Both utilities should behave correctly and tests should cover these cases.

In StringComparator, a null-like left side always returns -1, even when the right side is null-like too. So compare("null", "NULL") and compare("NULL", "null") both return -1, which breaks the comparator contract. A TreeSet given both values may keep both or misplace them. The fix returns 0 when both sides are null-like. I am extending the existing sort test to add "null" and "NULL" and to expect a single "null" at the front. The TreeSet keeps the first-inserted of two equal keys, so "null" is the survivor.

In Base64, encoding with an offset initialises the data index to 0 rather than offset, so the range's start is ignored. The decoder breaks at the first character outside the alphabet. The line feeds that encode inserts count as such characters, so decoding stops at the first one. Rather than teaching the decode loop to skip line feeds, I strip them from the input up front. That keeps the loop's stop-at-'=' behaviour unchanged.

The new test encodes "Hallo wereld" from a buffer with two leading bytes, using offset 2, and expects the same result as encoding the plain string. It then round-trips 100 varied bytes. That output is probably long enough to contain a line feed, and assertArrayEquals checks that every byte comes back. The test file needs that static import.